On the order list, the tag row in the restaurant-and-goods card builds its tags from the model's raw tag list. It leaves out the extra style tags that restaurant cards elsewhere show. The order card should show the same full, styled tag set as the restaurant list, so tags look consistent across screens.

Right now the card takes the tag collection from the model, and if it is present it makes the tag flow view visible. It then hands the collection straight to RestaurantTagFlowPackUpAdapter and turns on single-line invalidation. Because the raw list goes in unchanged, any tags that the restaurant list derives or adds through its style handling never appear here. The restaurant list module already has an extension, getAllStyleTagsList, that does this expansion. Reusing it is better than copying that logic into the order card, because then the two surfaces cannot drift apart.

The extension works on a mutable list, so I convert with toMutableList() first. That also keeps the model's own list untouched. The null check and the visibility handling stay as they are. I still need to confirm how getAllStyleTagsList behaves on an empty or all-filtered list. A test should check that a card with style tags shows the same tag set that the restaurant list produces for the same data.